The adapters under com.melnelia.mine.adapter get their item view bindings in inconsistent ways. Some call BindingHelper.getBinding from d3, others call BindingHelper.bind from the binding package. This makes the code harder to read and maintain. Each adapter should obtain its binding through the same approach, from the viewbinding library's BRVAH support.

In ConvertRecordAdapter, convert currently calls BindingHelper.getBinding(holder, ItemConvertRecordBinding::bind) using the d3 helper. Sibling adapters in the same package call BindingHelper.bind from the binding package instead. Two helpers doing the same job is the problem. The viewbinding library provides a getBinding extension on the BRVAH BaseViewHolder that caches the binding on the holder. So I can write holder.getBinding(ItemConvertRecordBinding::bind) and drop the d3.BindingHelper import. I'm choosing that over standardising on one of the in-house helpers so every adapter depends on a single library call.

The rest of convert is unchanged: the apply block still sets convertRecord and the other fields the same way. The same import and call swap has to be applied to DailyAdapter, CityAdapter, CouponsRecordAdapter, CustomPayCompanyAdapter, ConsumptionAdapter, ProjectManageItemAdapter, SaleMonthAdapter, ScheduleViewAdapter and SaleYearStatisticsAdapter. The library dependency probably needs to be declared in the build file. A test should confirm that an item binds its fields correctly and that a recycled holder reuses its cached binding.